On Screen2, Button1 and Button2 are registered with the wrong class name in each mode. The REPL path uses the normal class name, and the normal build uses the REPL class name. The buttons should register with the class name that matches the mode, so they are created and configured correctly both in the live preview and in the built app.

In Screen2's setup, the check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St picks between two paths. The REPL path calls addComponentWithinRepl, and the other path calls addToComponents. For Button1 and Button2 the class names are crossed. The REPL call gets button1ClassName or button2ClassName, while addToComponents gets button1ReplClassName or button2ReplClassName. The thunk methods are already paired correctly: button1ReplThunkMethod is on the REPL path and button1ThunkMethod is on the normal one. So the fix is only to swap the class-name arguments so each one matches its thunk. Label1 and the later buttons also need a look for the same mix-up.

The frame's dispatch needs the same care. Cases 21 and 22 currently return button1Properties and button1PropertiesRepl. They should map to the Repl and non-Repl property methods in the order the screen expects. The same goes for button2 and label1 (23–26), button3 (27–28) and button4 (30–31). I'll swap them together so the selector numbers stay consistent with the screen. A test should check that, in each mode, every component gets the class name and property method for that mode.